The registration info screen no longer compiles because the account and question services it calls have been renamed. It still calls the old methods for loading labels, submitting the profile and loading the question list. It needs to use the current service methods so the app builds and registration keeps loading labels, saving profile data and offering questions as before.

Today RegisterInfoActivity calls three methods. It uses BTAccount.requestLabels with the account's sex when startPage is past PAGE_PROFILE and an account is cached. It uses BTAccount.updateInfo with the assembled PersonData and a RegisterSubmitCallback. It uses BTSweet.requestQuestions when questionOptions is still null. The service layer has been rewritten with different method names. UserFragment, for example, now calls fetchLables, so these call sites no longer resolve. The fix is to point each call at its counterpart: fetchLables, updatePersonData and fetchTags. The arguments, callbacks and surrounding guards stay unchanged.

I keep this as a pure rename rather than adapting the activity to any new flow. The callbacks LabelsLoadedResponse, RegisterSubmitCallback and QuestionsLoadedResponse already handle the responses. The name fetchTags is unclear for a question list, so I still need to check that it returns the same data QuestionsLoadedResponse parses. fetchLables should also take the same sex value. Other callers of the old names probably need the same update. A test should confirm that labels load on a later start page, that submit reaches the callback with its index, and that the loading dialog is dismissed once questions arrive.